Several names around the deposit agent list and nearby-agent map are misleading. The launcher that asks for the phone-call permission is named as if it requested location. The phone-call and fee-detail handlers call their host fragment a vague "receiver". Some other names are also unclear or wrong. This makes the call flow easy to misread and the wrong launcher easy to reuse. Rename these so they say what they are, with no change in behaviour.

Today CallPhoneDialogFunction keeps its AgentListFragment in a field called `receiver`. When CALL_PHONE is denied, it launches `receiver.locationPermissionLauncher`. That launcher is registered with RequestPermission and an empty callback, and this handler uses it for the phone permission, yet the name says location. A reader could easily reuse it for location or confuse it with `refreshPermissionLauncher`. I rename it to `callPermissionLauncher` and the field to `fragment`. The same field rename applies to CallPhoneDialogRef on the map side. FeeDetailNavigator gets `owner` rather than `fragment`, because it already has a local `fragment` for the FeeDetailFragment it creates. While here, I rename `filterProvider` to `agentConfig` because it holds the AgentConfigResp. I rename the adapter's `onItemLongClick` hook to `onFeeClick` because it opens fee details. I also give LocationService's single-letter listener parameters and its `location` callback clearer names.

None of this should change behaviour. A null or empty number still returns early. A denied permission still launches the request and shows no dialog. A granted permission still shows the confirm dialog with "call:$phone". Every other user of the renamed launcher, field and adapter property has to be updated in step. DepositAgentAdapter probably needs its property renamed as well, and I still need to look at it. A test should cover the three paths: empty input does nothing, denial launches the call-permission launcher, and a grant shows the dialog with the correct message and callback.